The training test currently stops once free practice starts from the tutorial list. It never covers pausing during a tutorial. That pause menu differs from the normal in-game pause: it offers a way back to the tutorial list, and backing out of that list should return to the tutorial's pause menu rather than the front end. Quitting from it has to go through the confirm screen and end the game cleanly. Extend the test to cover this path so a regression in it is caught.

At present the test picks free practice (define 17), waits for MASTERSTATE_INGAME and checks m_currTutorial is 6, then stops. Nothing exercises the pause side of a running tutorial. I want to open the on-screen pause button and check that the tutorial pause menu, menu 13, appears under MASTERSTATE_PAUSED. Moving down and firing (define 39) should bring up the tutorial list, 27, still paused. Backing out of 27 with its right soft key has to return to 13, because a tutorial is running. It must not return to the front end. From there, moving up and firing should reach confirm menu 8, and firing again takes exit 1 to the main menu with m_gameInProgress cleared.

The pause button is a touch target, so I tap it at (30, 308). The game may not take a tap in the first frames after it enters play, so I retry the tap up to 50 times until the state turns PAUSED. That is sturdier than sleeping a fixed time. The menu positions (down once for the list, up once for quit) depend on the item order in menu 13 and should be checked against its definition. Per step, the test pins down the state plus the menu id, the return from 27 to 13, and that the game is no longer in progress after quitting. I also update the class comment to describe the new path.